The tick animation in the chapter-complete fragment stores its animator in a single-use local before attaching the end action. That makes the code more verbose than it needs to be. Tidy it so the animation reads as one fluent chain, with identical behaviour, as part of a wider readability cleanup.

When tickView is present, ChapterCompleteFragment builds an animation to alpha 1.0 and scale 1.0 over 400 ms. It keeps the result in a ViewPropertyAnimator local, then calls withEndAction on that local with a new RippleAnimator for this fragment and rootView. The local is never used again, so the only reason the ViewPropertyAnimator import exists is that one declaration. The same pattern of single-use locals is being folded away in RippleAnimator, PagesAdapter, ToolbarController and other classes, so this spot should match.

Chaining withEndAction straight onto setDuration is equivalent, because each of these builder calls returns the same animator. The ripple still runs only when the tick animation ends. Once the local is gone, the import becomes unused and should be dropped. There is no new logic here, so a test only needs to confirm that the end action still fires and that the ripple starts after the tick completes. The null check on tickView stays as it is.